Error messages, the logout confirmation and similar notices are raised through a secondary toast helper, show2, while the rest of the app uses the standard ToastUtil.show. Every screen should use the one standard toast so users get consistent feedback.

In SettingActivity, toasts go through ToastUtil.show2 in three places: the onFail and onError handlers of the login-password status request, and the logout flow where "退出成功" appears before finish(). The same show2 call also appears in many other screens, including PdfUtil, MessageFragment, the order and invoice screens, ModifyLoginPwdActivity, MyBalanceActivity, LogOffActivity and MergeOpenActivity. The fix is to point every caller at ToastUtil.show with the same context and message arguments and leave the rest untouched. That covers hideLoading, the visibility changes on llModifyLoginPwd and llSetLoginPwd, PushManager.onLogout and the refresh handling.

I switch the callers rather than change show2, because show is the app's standard toast path. Whether show2 is still used anywhere or can be removed needs a project-wide search. Messages can be null, for example e.getMessage(), so I should check how show handles a null string. A test should confirm that each failure path still hides its rows or finishes its refresh, and that it shows the toast through show.